The venue grouping on the map is unreliable. When the camera moves quickly, several parses run at once on separate threads and tread on each other's groups and cell sizes. Callers reading the groups can also see the map change while they iterate it. At deep zoom, such as street level, the longitude cell index grows past what the cell key keeps apart from latitude, so distinct cells collide and venues land in the wrong group. Grouping should stay consistent under overlapping parses and correct at every zoom level.

Today `getVenueGroups` synchronizes on `mGroups` but hands back the live map, so the lock does nothing once it returns. A caller iterating the map can overlap a background parse that is clearing and refilling it. `parse` starts a new thread per call and runs `initialiseGroups`, `addVenues` and `mergeVenues` with no lock. Two overlapping parses share `mGroups` and the cell sizes, and they interleave. I'll have the parse thread hold the `mGroups` lock across all three steps, so each parse sees one consistent set of cell sizes and groups. The getter will return a new `HashMap` copied under the same lock. A copy is simpler than making every caller lock. It costs one allocation per read, which is fine for a map of this size. The listener callback stays outside the lock, so a listener that calls back into the getter doesn't have to wait on a lock its own parse still holds.

In `createHash`, the longitude index sits in the low 16 bits with the scaled latitude index added above it, so any `lng_id` above 65535 spills into the latitude part. Narrow cell widths at high zoom push the index past that. Shifting by 32 gives longitude far more room than any street-level index needs. `reverseHash` has to change with it: shift right by 32 and mask with `0xffffffffL`. The `L` suffix matters, because a plain int mask would be sign-extended to all ones. The product `lat_id * gNumberOfRows` shifted by 32 still has to fit in a long. That probably holds for the row counts used, but I should confirm it.

Tests should round-trip a point through `createHash` and `reverseHash` at street-level zoom, check that two points with large, different longitude indices get different keys, and check that concurrent parses leave the groups matching a single parse.